The tests for the Audio552653 screen have gaps. Screens and services built in one test stay alive into the next and can pick up its broadcasts. Nothing checks that the play, pause, next, previous, seek, stop and shuffle controls actually reach the audio service. Nothing checks that a playlist saved after expansion keeps its owner screen, which the notification needs in order to open that screen. The two track-info tests never ask for a second info dialog in the same visit, so stale texts from an earlier request would go unnoticed. I want these behaviours pinned down and each test isolated.

Today the test class builds a ScreenHost. ScreenHost creates AudioService and AudioCacheService as soon as it is constructed. After each test the class calls only stopServer, so the loopback server goes down but the activity and the services stay up. One test, restartingTheScreenStopsCachedPlayback or similar, builds a second activity directly through Robolectric.buildActivity, and the host does not track it. Under Robolectric these components share one application and one LocalBroadcastManager, so a screen left from an earlier test can probably still react to a later test's playlist broadcasts. That makes the results depend on test order.

The fix belongs in the host, not in each test. ScreenHost gains a close that destroys every screen, service and receiver it made, and the services are created when the first screen launches. This test then calls host.close in its @After and builds its extra activity through host.setup, so that activity is torn down as well. The Robolectric import goes away. I prefer this to clearing state ad hoc in each test class, because PlaylistManagerTest and Audio552650Test need the same teardown and switch over with the same change.

For the controls, the screen does not call the service directly. It starts the service with an intent whose action is ACTION_PLAY, ACTION_PAUSE, ACTION_SKIP, ACTION_REWIND or ACTION_STOP. The test therefore needs a small deliver helper. It takes the next intent the app started with that action, hands it to host.audioService.onStartCommand, then idles the main looper. The new test taps a row and checks that the title shows "Bell", the total time is "1:05", the current time is "0:00", pause is visible and play is hidden, and the row reads "Playing". It then runs pause and play against the service state, next and previous against the title, and seeks to 30000 through the shadow's change listener, expecting getCurrentPosition of 30000 and "0:30". Stop comes through the menu item. Shuffle should show "Shuffle is on" and store "SHUFFLE" under PLAYLIST_MODE in the AudioActivity preferences. Two small helpers, text(id) and shown(id), keep these checks short.

The expand-and-save test already checks that the saved file reloads with six items. I am adding a check that the reloaded playlist's ownerClass is Audio552653, since that is what the service's notification uses to reopen this screen. A saved playlist that loses its owner would probably break the notification without failing any other test.

I am merging the two track-info tests into one. The point is to open a second info dialog in the same visit, on the same activity. First comes the stream's status page. That dialog is dismissed, then the asset's tags are requested. The second dialog must show the asset's title, artist and year, and must hide both the album and the shoutcast text. A leftover shoutcast text from the first request is exactly the stale state that two separate tests could never catch. The final part, with the missing file and its "can't get them" message, stays as it is. I am renaming the test to say what it now covers.

Edge cases to watch: every deliver must come after the click that starts the intent, or started(action) finds nothing. The looper must be idled after the seek before the position and label are read. The shuffle preference key uses PREFIX plus "AudioActivity", and that still needs a look against the screen code.